The code that builds the add-friend screen is hard to read because its names don't match what they hold. The button labelled as a friend request is stored in a variable called inviteButton, and the actual invite button sits in one called refreshButton, although nothing refreshes anything. The player's own friend record is held in a variable called fd in two places. Please give these clear names that say what they are, so the next edit to this screen doesn't wire up the wrong button. The screen should look and behave exactly as it does today.

In onCreate, PlayerFriendNew looks up the player's own FriendRecord with ProductCatalog.findFriend(ProductCatalog.playerId) and keeps it as fd. If the name is empty or "?", it sends the player to Navigator.askPlayerName. The same lookup appears again where the content is built. There, a missing name shows only the rename button. Otherwise the screen shows two buttons in order. The first carries R.string.ButtonFriendRequest with ClickAction(this, 4) and is named inviteButton. The second carries R.string.ButtonInvite with ActionClickListener(this, 2) and is named refreshButton. Each name points at the other button's role, or at none, and that is the trap I want to remove.

I'll rename fd to ownRecord in both places. A nearby screen will use that name for the same lookup, so readers will know it means "the player's own record". The friend-request button becomes requestButton and the invite button becomes inviteButton. The swap needs care. The name inviteButton stays in use but moves from the first button to the second. So I'll write each declaration together with its wrapInRow call, so that no call still points at the old meaning. The order stays request first, then invite. Labels, listeners, listener ids, AnalyticsHelper.buttonWidth and the 1190000005 id all stay as they are.

I considered going further and pulling the repeated "empty or ?" name check into a helper, since the same condition appears twice. I'm leaving that out. This pass is about naming only, and a shared helper would be a behavioural refactor that deserves its own review. The other Player screens get the same kind of tidy-up at the same time: approve and decline buttons, titleView, removeButton, hints, and friends instead of rentals. The names should stay consistent across those files.

Nothing functional changes, so the tests should pin the layout. With a normal name and a connection, the container should hold the friend-request row first and the invite row second, with the same listener ids as before. With a name of "" or "?", only the rename button should appear. It is also worth checking that a null own record still takes the two-button path, as the null guard gives today.